When a circle has older notices but no latest notice, the notice list screen crashes instead of showing the older notices. The list should still display whatever old notices exist, with the newest one marked only when it is present.

In NoticeListPresenter, once the result is known to be non-empty, the code force-unwraps result.latestNotice with `!!`. It then does everything else inside that let block: marking isNewestNotice, adding it and the oldNotice entries to the list, calling showContentView and loadFirstPage, and saving the newest notice time. A response with a null latestNotice but a populated oldNotice throws a NullPointerException, so nothing is shown. The emptiness check that comes before this branch probably does not require latestNotice to be non-null, and I should confirm that.

I want to make latestNotice optional. When present, it is flagged and prepended. Old notices are appended either way, and the view is shown and loaded in every case. The saveNewestNoticeTime call stays tied to a non-null latestNotice, because it needs newestNotice.time and has no meaning without it. I'm not substituting an old notice's time there. A test should cover null latestNotice with old notices (it loads them and saves no time), the normal case, and latestNotice with a null oldNotice.